The publish screen's submit effect still types its callbacks with the opaque aliases t8.a_2 and t8.c_2, while the surrounding publish, certification, privacy and web-view code is moving to the standard Kotlin function types. PublishSubmitEffect's onClose, onUpdateSuccess, onDiscard and onNavigate should use those standard types too, so callers can pass ordinary lambdas without casts and the code reads consistently.

PublishSubmitEffect holds a Context, the PublishViewModel, three no-argument callbacks (onClose, onUpdateSuccess, onDiscard), a one-argument onNavigate and a submitResult. It stores them through a constructor that also takes a Continuation and calls super(2, continuation). The callbacks are typed as t8.a_2 and t8.c_2. Their names and how they are used suggest zero- and one-argument function types. Callers elsewhere, such as LabeledTextContent and the certification dialogs, are being switched to Function0 and Function1. Keeping the old aliases here would force casts at the point where the publish screen builds this effect.

I will retype the three no-argument fields and their constructor parameters to kotlin.jvm.functions.Function0, and onNavigate to Function1. The field order and the constructor's parameter order stay the same, and so does the t8.e_2 interface the class implements. I am deliberately not touching that interface in this file, because whatever implements and invokes it probably still needs a look before it changes. The body that calls these callbacks probably needs no edits, but I should confirm it calls invoke and does not depend on an alias-specific method. A test should check that submitting with each result fires the matching callback, and that navigation receives its argument.